The headline card's tests only cover a finished game. Nothing checks how the card looks before kickoff. We need coverage for the pre-game headline. It should show exactly two headline buttons sharing the row. Each button must be laid out with a real width and be visible, and its text must be readable against the card's overlay at a contrast of at least 4.5:1. The date and venue should appear once, in the pre-game rows, and the live/post-game date and venue rows should stay hidden. Without this, regressions in the preview layout go unnoticed.

Today the only test in HeadlineCardTest is finishedGameHeadline. It builds an AppCompatActivity with Robolectric and adds a CardListFragment for "/Cards/Matchday". It then polls up to 100 times with a 50 ms sleep. Each pass idles the main looper and measures and lays out the RecyclerView at 1080 by 1920, until the first child has a home team name view. After that it asserts on text and on the contrast of the home team name against the composited overlay fill. All of that setup sits inline in the one test.

I want a second test for the pre-game state, served from "/Cards/MatchdayPreview". It needs the same build, poll and layout dance. Copying thirteen lines of setup and polling would invite drift. So I pull the setup into a private static helper, headlineCard(path). It returns the first child of the recycler once the headline is bound, and the finished-game test just calls it. The helper keeps the exact loop bounds and the loop stop condition, so the existing test's behaviour should not change. The finished-game test used to fetch cards.getChildAt(0) after asserting on the server requests. Now it gets the card before that assertion. That is harmless, because by then the request has already been made during polling. One edge case carries over unchanged: if the headline never binds within the attempts, the helper still returns whatever getChildAt(0) gives, possibly null. The later assertions then fail, which is acceptable for a test.

For the new test I check that lfp_gameday_headline_fancy_buttons_container holds exactly 2 children. For each child, I assert a positive width and isShown(). Width is the real check that the buttons share the row rather than one collapsing to zero. isShown catches a hidden ancestor. The failure messages carry the index and the measured value so a failure is self-explaining.

Contrast is measured the way the finished-game test measures it, but against the card's own views. I composite the ColorDrawable background of root_overlap_game_overview_container over the ColorDrawable background of game_overview_background_image. Then I compare each button's lfp_instadium_headline_button_text colour against that fill and require at least 4.5. This assumes both backgrounds are ColorDrawables in the preview layout. If either is something else, the cast will throw, and I need to confirm that in the layout. The test reaches into each button with findViewById, which also assumes every button is inflated from a layout with that text id. That still needs a look in the button binding code.

Last, the date and venue. The pre-game rows lfp_gameday_headline_pre_date and lfp_gameday_headline_pre_venue must be shown. The live/post rows lfp_gameday_headline_live_post_date and lfp_gameday_headline_live_post_venue must not be. Using isShown rather than getVisibility covers the case where a row itself is VISIBLE but its container is hidden. That is probably how the layout hides them, and it is what the user actually sees. I add the assertFalse static import for these.

No production code changes here. The test pins the intended preview layout. The preview fixture for "/Cards/MatchdayPreview" must be served by the mock server the test class already uses, and that needs checking.